At startup, the application opens classpath resources and never closes them. These are the three bundled font files (Tahoma, Tahoma Bold, Font Awesome solid) and the version properties file that holds the SCM revision. The streams are left for the garbage collector. They should be closed once they have been read, so startup does not leak file handles. Font registration and revision reporting should work exactly as before.

In start, each font is loaded by passing getClass().getResourceAsStream(...) straight into Font.loadFont, and nothing keeps a reference to the stream. checkScmRevision does the same with Properties.load. Neither font loading nor Properties.load is guaranteed to close the stream it reads, so each stream stays open until it is collected. The straightforward fix is try-with-resources. For the fonts I open all three streams in one try header, which keeps the load calls together and closes the streams in reverse order. Three separate try blocks would also work, but they would be more verbose. start already declares throws Exception and checkScmRevision declares IOException, so any exception from close() needs no new handling.

There is an edge case. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips null resources when closing, so close() never runs on null. Loading the font or properties from a null stream behaves the same as it does now. A test should check that, after start, the three fonts are still registered and Config still gets the SCM-Revision value. Ideally it should also check that each stream's close() is called.